When the area config returns a menu item whose type has no page in the main screen (for example type "8"), the bottom tabs come out wrong: tab positions and names no longer line up with the menu. Unknown items should simply get no tab, and the tabs around them should keep their own names.

In areaConfigSuccess, MainFragment clears tabIcons, tabNames and focusedIcons. It then sets lastTabIndex to the menu list size minus one and loops over every index of bean.getAreaMenuList(). The loop and the later index-based lookups assume each menu item becomes a tab. An item whose getAmType() matches none of areaType1–7 or areaType9 gets no tab but still uses up an index. After it, positions shift, lastTabIndex is too large, and names or icons probably attach to the wrong tab.

I could skip unknown types with a continue inside the loop. But then each use of i and lastTabIndex would need its own separate counter. It is simpler to drop those items from the list first, using an iterator, so the rest of the method sees only tab-bearing items. This changes the bean's list in place, so the list must allow removal. The server-parsed list probably does, but that still needs a look. If every item is dropped, lastTabIndex becomes -1, the same as with an empty list. The test should feed News (1), Later (8) and Me (5) and check for two tabs, with "Me" at index 1.